When a barcode lookup is still running and the user resets the scanner, the lookup's late result can arrive afterward and replace the fresh reset screen with a hit or miss for the old barcode. Resetting should discard any pending lookup, so the scanner stays in its reset state until a new scan is started.

Right now lookupBarcode updates state and then fires viewModelScope.launch, which awaits lookupGateway.lookup(barcode) and calls showHit or showMiss on the result. Nothing keeps a handle on that coroutine. resetScanner just rewrites _state with the "Point the camera at a barcode." message. So if the user resets while the gateway call is suspended, the coroutine later resumes and overwrites the reset state with stale output. That is the race.

The smallest fix is to keep the launched Job in a field and cancel it in resetScanner before updating state. Cancellation is cooperative, so this works only if lookup suspends cancellably. A suspending gateway call probably does, but that is worth checking. A generation counter or a barcode comparison in showHit/showMiss would also work, but it spreads checks into every result path. Cancellation stops the work at its source. Whether lookupBarcode should also cancel an earlier job before starting a new one is a separate question I'm leaving open here. A test should start a lookup on a suspended fake gateway, call resetScanner, then let the gateway complete, and assert that the state still shows the reset message.